MainActivity has picked up clutter that makes it harder to read. Three private helpers with different names (reloadAdsAfterPermission, reloadPresenterAfterDelay, reloadPresenterOnClick) all do one thing: ask the presenter to request storage permission. The first name also suggests ads, which it has nothing to do with. The hourly interstitial check compares against a bare millisecond literal. The overlay permission result is matched on a bare 1002. There is a redundant String cast on addToBackStack. Please tidy this up so the names and constants say what they mean, without changing behaviour.

Today the activity has three private methods with identical bodies. Each checks that `presenter` is non-null and calls `presenter.requestStoragePermission()`. They are `reloadAdsAfterPermission`, `reloadPresenterAfterDelay` and `reloadPresenterOnClick`. They are reached from three places, each inside a 250 ms `Handler.postDelayed`: the storage-permission check at startup, `checkProAppVersionLater`, and `onSnackbarActionClick`. None of the names matches what the body does, and "Ads" is actively misleading.

I'll collapse them into one method named `requestStoragePermission` and point all three call sites at it. I'm keeping the delays and the null guard exactly as they are. An alternative would be for each call site to call the presenter directly. That would repeat the null check three times, so one well-named helper is cleaner. The private method shares its name with the presenter's public method, but the calls are qualified (`presenter.requestStoragePermission()`), so that is fine.

The interval check in `isAdIntervalElapsed` compares against `3600000L`. `DateUtils.HOUR_IN_MILLIS` is the same value and states the intent directly, which requires importing `android.text.format.DateUtils`. The strict greater-than comparison stays as it is, so an interstitial is allowed only once strictly more than an hour has passed since `getOpaShownTime`.

In `onActivityResult` the overlay branch tests `requestCode == 1002`. I want to compare against `RuntimePermissions.REQUEST_CODE_OVERLAY_PERMISSION` instead. That only works if the constant exists in `RuntimePermissions`, holds 1002, and is also used where the overlay settings screen is launched. Otherwise the result would stop matching the request, so I need to confirm or introduce it there. I'll reword the comment above the branch so it no longer cites the number.

The `(String) null` cast on `addToBackStack` is unnecessary because the method has no overload that makes the call ambiguous, so I'll drop it. This is part of a wider pass: the settings fragment, playlist presenter, tag dialog and timer dialog get similar cast removals and renames. No behaviour should shift.

For tests, the behaviour worth pinning down is the following. All three entry points still reach the presenter's storage-permission request after the delay, and do nothing when `presenter` is null. The ad interval still rejects a timestamp exactly one hour old and accepts one older than that. An activity result carrying the overlay request code still runs the overlay-denied handling when the overlay permission is not granted.